PermissionHintHelper exposes many alias methods that do the same thing. There are three ways to hide the hint, three to show it, three to show the never-ask dialog, and three request entry points. Callers pick names at random, which makes the flow hard to follow. Collapse the helper to one name per action and move every caller onto it.

Right now PermissionHintHelper forwards hideHint, hideHintView and dismissHint to dismissHintView. It forwards showHint, showHintView and updateHintView to attachHintView. It forwards showNeverAskHint, showNeverAskAgainHint and showNeverAskDialog to showNeverAskDialogDelayed. On the request side, checkPermissionWithHint and showPermissionDialog call the private requestWithConfirm with directByDismiss false, and requestWithPrompt calls it with true. The aliases add nothing but confusion. This activity, for example, calls hideHintView and showNeverAskHint, while LoadActivity calls hideHint. I'll delete the aliases and keep dismissHintView, showNeverAskDialogDelayed and requestWithConfirm.

To make requestWithConfirm public, I'll put the boolean right after the activity. That way each call site states the dismiss behaviour explicitly, for example true where requestWithPrompt was used. Because the aliases are removed outright, every caller across the project has to be migrated, or the build breaks. The compile is the main check. A quick test should confirm that grant, deny and never-ask still dismiss the hint or show the delayed dialog exactly as before.